The host accessor for the application's event registry is named getLocationProvider, yet it returns an AppEventRegistry that only registers, subscribes, unregisters, dispatches and resets listeners. The misleading name confuses every caller. The accessor should be named after what it actually provides.

In AppContext, addListener, fireEvent and setApplication all reach the application's AppEventRegistry through getLocationProvider. Nothing about it concerns locations: it registers listeners, dispatches events to them, and is reset when a new application is set. The name is a leftover that misleads readers. Comments still say "location provider", including the one in setApplication and the one in TrackFileChooser.reload.

I'll rename the accessor to getEventRegistry on the AppHost interface rather than add an alias beside the old name, so there is one clear name. Every implementer and caller has to move with it: NavBrowser's override, TrackFileChooser, WhistleDetector, MapUpdater's subscribe with ExecutorId.FETCH, and FileSyncHandler's register and unregister. I should search the project for any other remaining uses. Behaviour stays the same. fireEvent still returns early when there is no application, addListener still requires one, and setApplication still resets a non-null registry. The test that matters is simply that everything compiles and events still reach registered listeners.